The "Enclose in new node" dialog opened from the tree context menu has its labels swapped. The window title shows the long prompt, and the prompt area shows the short title text. The dialog should read correctly, and the enclose action should have test coverage.

In TreeActions, the enclose handler calls MessageEditor.showInputDialog with L.get("ENTER_NAME_OF_NEW_NODE") first and L.get("ENTER_NAME_OF_NEW_NODE_TITLE") third. Judging by the keys, those two are in the wrong slots, so the prompt text ends up as the window title and the title text as the message. The fix is to swap the two arguments in the call. I'd rather not change the method's signature or the localisation strings, because other callers probably depend on the current argument order. The null check for a cancelled dialog stays as it is: nothing gets enclosed.

The test in EditJobsTest opens <root><a/><b/><c/></root> and selects the first two children through treeSelect.selectTreeNodes. It then fires the menuItemEncloseInNewNode context item. The test asserts that the dialog's title equals ENTER_NAME_OF_NEW_NODE_TITLE, which is what catches the swap. It then types "group" into the text field and presses OK. Finally it checks that the serialised XML wraps only a and b in the new element and leaves c outside.